The resource client for the Crosswalk web view uses unclear parameter names. Its URL callbacks call the URL `s`, and the constructor takes the web-view-change listener as `cwvcInterface`. This makes the URL-routing logic hard to read and review. Related classes have the same problem, with names like `xWalkUIClient` for a resource client and `i` for package info.

I want descriptive names throughout, so a reader can follow how `teld:`, `share:` and other schemes are routed without decoding abbreviations. Behaviour must not change. Links, phone calls and share intents must work exactly as they do today.

This client extends XWalkResourceClient and does two jobs. First, it routes URLs in `shouldInterceptLoadRequest` and `shouldOverrideUrlLoading`. Second, it keeps a `SwingWebViewChangeInterface` that it receives through the three-argument constructor. Both URL callbacks name their string parameter `s`, and the constructor names its listener `cwvcInterface`. The logic itself is simple. A `teld:` prefix becomes `tel:` and fires `ACTION_CALL`. A `share:` prefix is decoded and sent through an `ACTION_SEND` chooser. Everything else that does not start with "http" goes to `UrlHandler`. The terse names are the only thing that makes it hard to follow, so this is a pure readability cleanup.

My plan is to rename `s` to `url` in both overrides. I also rename the constructor parameter to `webViewChangeInterface`, matching the field. Once the parameter and field share a name, the parameter shadows the field. The assignment therefore has to become `this.webViewChangeInterface = webViewChangeInterface`. Without the qualifier it would assign the parameter to itself, and the field would silently stay null. That is the one real trap in this change. Another option is a prefix convention for the parameter, but the file already uses `mActivity` for the activity field. Mixing a second convention for the parameter would be worse than the standard `this.` form. Java matches overrides by type alone, so renaming parameters does not affect whether the two methods still override XWalkResourceClient.

One detail needs care in `shouldInterceptLoadRequest`. The parameter is reassigned in the `teld:` branch, and the rewritten value is what reaches `super.shouldInterceptLoadRequest` at the end. After the rename, `url` must be both the reassigned variable and the argument to super, so that flow is preserved exactly.

While reading, I notice some branches look unreachable. The `http:`/`https:` branch inside the intercept method sits under a guard that already excludes strings starting with "http". In `shouldOverrideUrlLoading`, the first check on "http" catches every "https" URL as well. I am not changing control flow in this pass. Mixing a behaviour change into a rename would make both harder to review, so those conditions deserve a separate look.

The same cleanup should apply consistently elsewhere:
- `SwingWebClient` has the identical `cwvcInterface` constructor and needs the same rename with the `this.` qualifier.
- In `SwingCkWebViewControl`, the locals `xWalkUIClient` and `xSubWalkUIClient` hold `SwingCkWebClient` instances passed to `setResourceClient`. They become `xWalkResourceClient` and `subResourceClient`, and the later `setProgressChangeInterface` call must use the new name.
- In `MainActivity`, the `PackageInfo` local `i` becomes `packageInfo`.
- In the plugin protocol interfaces, the parameter names move to `appId` and `userList`, probably to describe what callers actually pass. Implementations compile regardless of their own parameter names, but it is worth checking them so they read consistently.

Since behaviour should be identical, tests should lock in what already happens:
- A client built with the three-argument constructor holds a non-null change interface, which catches the shadowing mistake.
- A `teld:` URL produces an `ACTION_CALL` intent with a `tel:` URI.
- A `share:` URL produces a chooser wrapping `ACTION_SEND` with the decoded text.
- An `http` or `https` URL makes `shouldOverrideUrlLoading` return false.
- The intercept method still forwards the rewritten URL to super.